When ringing a tag is cancelled, for example because the user leaves the screen or the calling scope is torn down, the ring attempt is logged as a failure and reported as a failed ring, which is wrong. Cancellation should propagate normally. Reading the collected responses should also not race with callbacks still adding to them.

Today the ring routine catches TimeoutCancellationException and maps it to RingUnreachable. Every other Throwable is caught, logged with "ring failed", and returned as RingFailed. A plain CancellationException is a Throwable, so a cancelled caller gets a RingFailed result and a warning log when the coroutine should just stop. That breaks structured concurrency. I'm adding a catch for CancellationException that rethrows it. It has to go after the TimeoutCancellationException clause, because the timeout is a subclass of it and must still map to RingUnreachable. It also has to go before the Throwable catch-all.

Separately, the acknowledgement check iterates `responses` while response callbacks may still be appending to it. I'm wrapping that check in synchronized(responses). The writers probably lock on the same object, but I still need to confirm that. Tests should pin three outcomes: a timeout still yields RingUnreachable, an external cancellation propagates with no RingFailed, and one ok response for any command yields RingAcknowledged.